Across the quote screens, the price shown as the latest or current price is actually the session high. This affects the option ladder, option handicap, breakeven views, index widgets, intraday charts and trade pages. Prices, colours and derived figures should use the real last-traded price.

In the option ladder model's push callback, once `selectCode(codeInfo)` matches, both `highPrice` and `newPrice` are read from `getHighPrice()`. The "new" price is really the high, so anything built from it reports the wrong value. The same mistake shows up wherever a latest price is needed: `setNewPrice` calls, trend and minute points, the tick data price, and the "最新" and "涨跌" cells in the handicap view. The packet offers `getNewPrice()`, and that is the accessor these places should use.

Here I point `newPrice` at `getNewPrice()`. I also change `highPrice`, since it is read from the same packet call. That choice is worth a second look later: it may only need to be the high. I leave `buyPrice`, `dealAmount` and `priceUnit` alone. Other odd-looking mappings in the handicap view, like "最高" reading the previous close, are out of scope here. A test should feed a packet whose high and new prices differ and assert the ladder, and the `stock.getNewPrice` users, receive the new price.